The favourite button in the exercise list gets out of step with what is actually saved. After an undo from the snackbar, or after a row is scrolled away and reused for another exercise, the next tap can do the opposite of what the icon shows. The undo can also remove the wrong exercise if the row now shows a different one. Each tap should match the icon, and undo should remove exactly the exercise just added.

Each view holder keeps a `toggling` flag alongside the button's "empty"/"filled" tag. The click handler flips `toggling` on every tap, whatever happened. The snackbar's undo action deletes `getOuter().exercises.get(getAdapterPosition())`, looked up when undo is tapped rather than when the exercise was added. By then the holder may be bound to another row, or the position may have moved. The undo also puts back the add icon, so the button shows "empty" again, probably without updating `toggling`. Separately, when binding resets the button to "empty", `toggling` keeps whatever a previous exercise left on that recycled holder. So the flag and the icon drift apart.

I will stop flipping blindly and set `toggling` from the tag after each click: true only when the tag is "filled". I'll also reset `toggling` to false wherever binding sets the tag to "empty". I considered adding more bookkeeping in the undo path instead, but deriving the flag from the tag keeps one source of truth. For undo, I'll capture the `Exercise` in a final local when inserting and delete that object, so the position at undo time no longer matters. A test should cover tap to insert, undo, then tap again, which should insert again. It should also confirm undo deletes the added exercise after the list shifts, and that a recycled holder bound as empty starts with `toggling` false.